GetDeviceInfoHandler no longer lines up with the current WwUtil and JS-callback APIs. It reads the product through an old accessor and passes the payload under a stale argument name. It should compile against those APIs again and still report the same device info string to JS.

Right now the handler builds a query-style string. It holds version, product, manufacture, os, cpunum, w and h, and hands it to the JS callback with code 0. Two calls are out of step with the shared code. The product comes from WwUtil.getProduct(), and WwUtil now exposes it as the productName property. The callback's payload parameter is now called result rather than data. The other JS modules that send a payload use the same callback(callbackName, 0, result = ...) form, so I'm matching them and not adding a compatibility overload that would keep two spellings around.

The wire behaviour should not move. The query string keeps the same keys and order, and the callback still always gets code 0. I'm assuming productName returns the same value getProduct did, and that still needs a look. A test should pin the exact data string and the constant code 0 for a stubbed WwUtil.